Our synced Realm models do not share one sync-state helper. Issue answers hasChangesToSync, isSynced, isPartiallySynced and setDefaultPartialSyncDateIfNeeded through PartialSyncUtils, and logs unknown states through Logger. Several other ISyncedObject models (Layer, LayerCollection, FileResource, Form, FormCategory, LibraryItem, TaskCategory, TaskFamily) do not implement these checks themselves at all. Every synced entity should answer the same sync questions through the shared SyncHelper utility and report unexpected states through LogUtil as warnings. That way sync behaviour is consistent and one place defines it.

Issue implements the four sync-state methods by handing itself to static calls on PartialSyncUtils. Its two state-switching paths end in an else branch that calls Logger.log with the class's simple name and "Unknown state: " plus the value. The other ISyncedObject models probably relied on something else for these methods, because they have no overrides of their own. The project is moving to SyncHelper for sync-state logic and to LogUtil for logging. If Issue keeps the old helpers, its answers could drift from every other entity.

In Issue I only swap the call targets. The four overrides delegate to SyncHelper with the same method names and the same `this` argument. The unknown-state branches call LogUtil.warn2 with the same tag and the same message, so the text does not change and the level becomes a warning. The imports change to match. I keep the delegation shape rather than putting logic into each model, because Layer, FileResource, Form and the others all get the identical four one-line overrides. A few of them, namely LibraryItem, FormCategory and TaskFamily, also get getId/setId delegating to SyncHelper, and some get init() through RealmUtils. I still need to check that SyncHelper exposes every one of these with signatures that accept each entity type. I also need to check whether anything still references PartialSyncUtils or Logger.

A test should pin down that Issue reports the same hasChangesToSync, isSynced and isPartiallySynced results as before for unsynced, partially synced and fully synced entities. It should also check that setDefaultPartialSyncDateIfNeeded sets the date only when one is needed. An unknown state should leave the deadline fields untouched and emit a warning carrying the same message.